In InsertManager, the insertMap and updateMap methods keep their statement text in a local variable named "select". One builds an INSERT and the other an UPDATE, so the name misleads anyone reading or debugging the code into thinking these methods only read data. I want the variable names in these two methods to describe what the statements actually do. Behaviour, the SQL text and the bound parameters must stay exactly as they are.

Right now insertMap builds an INSERT into Fastbridge_Maps with a subquery for the PlayerID and binds mapID, time and blocksplaced. updateMap builds an UPDATE that increments TimesPlayed and BlocksPlaced and binds the UUID and mapID. Both store that string in a local called "select" and pass it to prepareStatement. The only SELECT in either one is the nested subquery, so the name describes a detail rather than the statement. That is confusing because these methods write data.

I am renaming the local to "sql" in both methods. It is neutral and fits any statement type. I considered "insert" and "update" per method, but a single generic name reads the same everywhere and will not go stale if a statement changes. The variable is local and used only on the next line, so nothing outside the method depends on it and no callers change. Other methods in the class may use the same "select" name for real queries. Those can stay, but I still need to check for any other write method with the same misleading name, to keep things consistent. I am deliberately leaving the string contents, the parameter indexes and the execute calls untouched, so this stays a pure rename. No new test is needed beyond checking that it compiles. Any existing tests on map inserts and updates should pass unchanged.